Several parts of the thread search screen are wired to the wrong helper types, so they cannot work as intended. The "copy URL" menu entries do not reliably pass their label and value to the copy callback. The auth dialog's copy and open buttons render their content through mismatched lambdas and read the first link with the wrong type. The proxy settings section casts its state to the wrong settings class and compares its error against the wrong enum. Each of these should use the types the data actually has, so copying, opening links and flagging proxy-row errors all behave correctly.

ThreadSearchLambda is a multi-kind composable dispatcher. The branches at issue each build their UI from values typed as Object and cast them before use. Several casts and constructors name types that probably do not match the data passed in. The auth section takes the first entry of links as an AuthLink. It fills the outlined copy button with a ComposableLambdaDispatch of kind 12 over authCode and dialogState, and it fills the text open button with a FlagContent of kind 3 over isAuth. Case 6 casts source to ProxySettings and reads proxy.error as a ProxyState. The thread-URL copy menu remembers SettingsLambda instances of kinds 2 and 3 as the click handlers for copyThreadUrl.

The common cause is that these sites point at classes that share a constructor shape with the right one but serve another screen. A "kind" int plus captured values is a pattern many of these helpers follow, so the code compiles or nearly compiles against the wrong class. At runtime it then renders the wrong slot, or it fails a cast when the real object arrives. The cleanest fix is to point each site at the type that owns that content: ScreenContentLambda7 for the copy button body, ComposableActionLambda2 for the open button label, LinkSpan for the link list element, and NetworkSettings for the proxy state. Adding more kind branches to the existing mismatched classes would only blur their purpose further.

For the proxy rows, the error field on the settings object is probably typed more loosely than the enum it holds, so I cast it to ProxyValidationError once into proxyError. Every comparison then uses that enum's constants: GlobalProxyRequired and GlobalProxyInvalid for the global row, PostingProxyRequired and PostingProxyInvalid for the posting row. A null error must still take the empty-group path. The cast of null is fine, and the existing null check stays where it is. The comment about each row being in error only for its own two values still holds. It names ProxyState, though, and should be reworded to match the new enum.

For the copy menu, nothing existing cleanly fits "call onCopy with this label and value", so I add a small ValueProvider named CopyValueAction. It holds onCopy, label, value and a kind, and on invoke it calls onCopy as a two-argument function with the label and value. It keeps the kind argument so the remember keys and the call shape stay the same; the remember logic, keyed on onCopy, the label and the value, is untouched. Because onCopy is cast to Function2, the callback passed in must really take two arguments. I still need to check that the caller supplies that.

Edge cases: with no first link, the code still emits only the empty group and no open button, as its comment says. I need to confirm that LinkSpan is what the links list really contains. Otherwise the firstOrNull cast fails as soon as the list is non-empty. I also need to check that ScreenContentLambda7 kind 12 and ComposableActionLambda2 kind 3 actually render the copy-code and open-link labels. Any other site that builds SettingsLambda with kinds 2 or 3 for copying, or casts to ProxySettings, probably needs the same treatment.

Tests should check four things. Tapping each copy entry invokes onCopy with exactly the label and value of that row. Each proxy error value flags only its own row, and a null error flags neither row and skips the error text. The open button appears only when links is non-empty. The auth dialog's buttons render their expected labels.